The dialog helpers in AppUtils (the confirm dialogs, the non-cancelable dialog, the message dialog and the "网络异常" network prompt) and the hasPermission check call methods with unclear one-letter names on AlertDialog.Builder and on an unclear android.support.v4.content helper class. Nobody can tell which call sets the title, the message, which button, or cancelability. The code probably does not build against the normal support library either. These helpers should use the standard, readable API while behaving exactly as before: same titles, messages, button roles and listeners, the same non-cancelable behaviour, the same centred and animated window, and the same permission result.

Every dialog helper in this class follows the same steps. It creates an AlertDialog.Builder, chains calls named a, b and c, gets the dialog from b(), then takes the window, sets Gravity.CENTER and R.style.DialogShowStyle, and shows it. The names are overloaded by signature. a(String) is clearly the title, since it is always first and takes the title argument. a(String, listener) pairs with confirmText, so it is the positive button. b(String, listener) pairs with cancelText, so it is the negative button. c(String, listener) pairs with neutralText, so it is the neutral button. b(String) takes the message. a(false) sits in showNonCancelableDialog, whose comment says the dialog must stay open on back or outside taps, so it is setCancelable(false). hasPermission calls b_2.b(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED, which is the shape of ContextCompat.checkSelfPermission.

The no-argument b() needs the most care. It could be create() or show(), and choosing wrong changes behaviour. The comment in showConfirmDialog says the window is styled after the dialog is built and before it is shown, and each helper calls show on the result later. So b() must be create(). If I used builder.show(), the dialog would appear before the gravity and animation are applied. I map b() to create() in all five places, including the networkDialog builder.

I could add thin wrappers or leave the names alone and document them. Neither fixes anything, because the unclear names are the problem. The fix that matches the rest of the project is to call the public support-library methods directly. The new CommonUtils helper does exactly this with setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create(). The ButterKnife binding classes are getting the same treatment, with butterknife.internal.b_2 replaced by Utils.findRequiredViewAsType. I will keep the fully qualified android.support.v4.content.ContextCompat in hasPermission, as the current call is qualified, so no import needs to change. I still need to check which AlertDialog the file imports. The support v7 and framework builders share these method names, so either one works, but I want to confirm it.

The button roles are the main edge case. In the three-button confirm dialog, the call order is positive, negative, then neutral. Android places buttons by role, not by call order, so keeping each listener with its role keeps the layout the same. The network prompt's positive lambda, which dismisses the dialog and builds the settings intent, and its negative lambda, which only dismisses, must stay attached to "立即设置" and "取消". The trailing dots before line breaks in two of the chains look odd but are valid Java. I will keep them to change as little as possible.

Beyond this file, other files likely still call b_2 or single-letter builder methods. I should search the project for android.support.v4.content.b_2 and for AlertDialog.Builder chains. The binding classes already being converted suggest the cleanup reaches further. The window styling code after each builder stays untouched.

Tests should check four things. Each helper shows a dialog with the expected title and message, and the right text on the positive, negative and neutral buttons. Clicking each button calls its own listener. showNonCancelableDialog is not closed by back or an outside tap. The window has centre gravity and DialogShowStyle. For hasPermission, a test should confirm it returns true for a granted permission and false for a denied one.